The delivery-type picker's click handler casts each list element to a dialog model type from the air-ticket fragment package just to toggle its selection mark. This ties the package-tour order page to an unrelated module. The handler should rely on the list's own element type, so the picker no longer depends on the air-ticket package, and the selection behaviour stays unchanged.

Right now onItemClick clears the old mark and sets the new one by casting entries of page.deliveryTypeModels to DialogProxyModel, which is imported from com.selnetor.strip.fragment.airticket. Those casts probably exist only because the list is declared raw or with a broad element type. Once the field on the page is declared with a concrete element type that offers setSelect, the casts and the import can go. That field declaration lives in another file and still needs a look. I prefer typing the collection over keeping casts or moving the cast somewhere else. A typed list lets the compiler check the calls, and it removes the cross-package dependency instead of hiding it.

The behaviour must not change. When getPosoinid() is -1, the handler clears no old mark. Otherwise it unselects the previous row, then selects the tapped position, calls notifyDataSetChanged, and stores the position. A test should check that after two taps on different rows, only the second row is selected and the stored position matches it. It should also check that the first tap, starting from -1, does not touch any other entry.